In SubBlockRef and SubBlockElement, the Token each one holds is called a "block", but it is really a route. In SubBlockRef it is even read with the route id bit width. The misleading name confuses anyone reading or extending the code and should say what the token is.

SubBlockRef reads an index using header.routeIdBits, builds a Token from that index, and then reads its operands. It keeps that Token in a field called block and exposes it through getBlock. SubBlockElement holds a full Token read straight from the input, and also calls it block. In both classes the token is probably a route, so "block" sends readers looking for the wrong concept. I am renaming the field and accessor to route and getRoute in both classes, and updating the doc comment in SubBlockElement. I am not adding an alias or keeping getBlock deprecated, because only a few callers use it.

Read and write behaviour stays exactly the same: same bit widths, same operand order. The callers I need to update are SourceState and SourceCountState, which call getBlock in setTimestamp. A search for any other getBlock users is still needed. A round-trip read/write test on both classes should confirm the bitstream output does not change.